Coroutine bodies across the UI code check the resumed result with a helper from the calendar wallet code, `WalletUiHelpers.throwIfFailure`. That ties unrelated screens, like the slider's drag handler, to a calendar utility. They should use the standard Kotlin result check instead, so the dependency is clear and shared.

In the slider's drag suspend lambda, `invokeSuspend` first calls `WalletUiHelpers.throwIfFailure(object)`. It then reads `position` and `state` and does the RTL offset work. The helper probably just rethrows a failed result, which is what Kotlin's own `ResultKt.throwOnFailure` does. Routing this through a calendar helper makes the slider, balloon, dismiss, attachment and other coroutines depend on `app.ui.calendar` for no reason. I'll swap the import to `kotlin.ResultKt` and call `throwOnFailure` at the same point, before any state is read. I'm not writing a local helper, because the standard call already exists and every other coroutine is moving to it too.

The same swap goes into the other suspend lambdas. Some of them also get generic `Function2` parameters and proper `kotlin.coroutines` or compose imports. This file's other imports still need a look. After the sweep, I should check whether `WalletUiHelpers.throwIfFailure` has any remaining callers. A test should confirm that a failed resume value throws before the slider state changes, and that a normal resume still applies the mirrored offset.